Our hand-written view binding classes, including the storage preference binding, implement an in-house root-provider interface and look up children through an in-house finder helper. Two copies of that helper even live in different packages. Because of this, the bindings are not standard AndroidX view bindings. Any library or shared base code that expects a ViewBinding cannot accept them, and we keep maintaining private plumbing that the platform library already provides. The bindings should conform to the AndroidX view binding contract and use the library's child lookup, while keeping their current fields, required views and failure behaviour.

Right now SettingsPreferenceStorageBinding implements BindingRootProvider and resolves each child with ViewBinder.findChildViewById against the root. It requires the header, linearStorageBar, the three storage bar segments, the three legends, storageRemoveAll, and the platform title id. Each lookup sets id first and then breaks out of the missingId block on null. The root is cast to ConstraintLayout. The other binding classes follow the same pattern, but FragmentHomeBinding imports its helpers from a viewbinding package instead of binding. So the project carries two flavours of the same private helper, and none of these classes is a ViewBinding as far as any AndroidX-aware code can tell.

The need comes from that split. Generic code typed against androidx.viewbinding.ViewBinding can't take our bindings, and I'd rather not keep an adapter layer. The simplest fix is to have each class implement ViewBinding directly and call ViewBindings.findChildViewById. That static method is generic over the View subtype and returns null when the id isn't found, so the existing null checks and break missingId flow stay as they are. I'm not extending or wrapping BindingRootProvider, because that would keep the private type alive and solve nothing for callers typed against the library interface. Unifying the two private packages into one is also not worth it, since the library already covers the need.

ViewBinding requires a getRoot() returning a non-null View. I need to confirm that each class's existing getRoot signature satisfies it, with the ConstraintLayout covariant return being fine. FragmentTvHomeShimmerWithSelectionBinding declares rootView without @NonNull. That probably deserves a look, though it doesn't block compilation. The same class keeps an explicit (LinearLayout) cast in front of the lookup. With the generic method that cast is redundant but harmless. I also need to check that ViewBinder's lookup semantics matched the library's, meaning it searches descendants of a ViewGroup and returns null on a miss. If ViewBinder did something different, such as throwing or only searching direct children, behaviour would shift. The android.R.id.title lookup should behave the same as long as the layout declares @android:id/title.

Several other things have to change with this. The module needs the androidx viewbinding artifact on its classpath, either as an explicit dependency or through the build's view binding support. Every binding class importing either private package has to be switched. Call sites or base classes that accept BindingRootProvider need to be retyped to ViewBinding. Once nothing references the binding and viewbinding helper packages, they can be deleted, but I should search for remaining users before removing them.

A test should inflate each affected layout and bind it. It should then assert that the result is assignable to ViewBinding, that getRoot returns the inflated ConstraintLayout, and that each required field is non-null. A second case should remove one required id, for example storageRemoveAll, and check that binding still fails the way it did before. That probably means the same exception naming the missing resource, whatever the bind method currently throws after the missingId block.